Our serializers, view models and action classes do their null-parameter checks and null-safe equality through a local `Checks` helper. Its names don't line up across files: `checkNotNullParameter`, `checkParameter`, `requireParam`, `checkNotNullParam`, `areEqual` and `isEqual` all appear. This makes the code harder to read and review, and it has drifted from what the Kotlin runtime already provides. I want every one of these call sites, including the exercise item serializer, to use the standard Kotlin runtime helpers. Behaviour and the parameter names in the checks must stay exactly as they are.

The exercise item serializer guards its entry points with `Checks`. In `deserialize` it checks `decoder`, and in `serialize` it checks `encoder` and the cast `ItemWithKey` under the name "value". The same helper decides whether defaulted fields are written. Element 7, `isPremium`, is written when defaults are requested or when it is not equal to `Boolean.FALSE`. Element 8, `formattedDuration`, is compared against a value derived from `duration`: whole minutes from integer division plus " min", or null when `duration` is null. The other files call the same helper under different method names for what is plainly the same operation, so the inconsistency sits in the helper's surface, not in any one file.

I could keep `Checks` and rename its methods into one set. The Kotlin runtime already ships `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, and these are what Kotlin-compiled code uses for exactly these checks. Switching to them removes the need to keep a parallel helper in sync. I also considered `java.util.Objects.equals` and `requireNonNull`. I prefer to stay with the Kotlin helpers because this code lives alongside kotlinx.serialization and follows its conventions. For this file that means adding the `kotlin.jvm.internal.Intrinsics` import and swapping the five call sites. The parameter-name strings stay as they are, so failure messages still name "decoder", "encoder" and "value".

The main risk is equality semantics in the default-skipping logic. `Intrinsics.areEqual` is null-safe: two nulls are equal, and null against a non-null is unequal. `Checks.areEqual` is probably the same, but I'll confirm that before relying on it. Under null-safe equality, a null `isPremium` still differs from `Boolean.FALSE` and is written, which matches the existing comment. A null `formattedDuration` with a null `duration` compares equal to the derived null and is skipped. With `duration` 150, "2 min" is skipped and any other string is written. I'm not touching the `shouldEncodeElementDefault` branches. Once every file is converted I still need to check whether `Checks` has other callers before deciding to delete it.

Tests should pin the encoding decisions:
- `isPremium` set to FALSE is omitted when defaults aren't requested.
- `isPremium` set to null or TRUE is written.
- `formattedDuration` matching the derived value ("2 min" for 150, "0 min" for 59, null for a null duration) is omitted.
- A mismatching `formattedDuration` is written.
- A round trip through `deserialize` gives back an equal item.
- Passing null for the decoder or encoder still fails with a message that names the parameter.